Saving from the audio editor should leave nothing running behind. When the user plays the preview and then saves, the editor's media player and its seek-bar update loop should be freed once the save finishes and the screen closes. Otherwise playback and callbacks outlive the screen. The test should check this.

The audio edit test sets a fade, changes the speed, saves and checks the output's length and loudness. It never starts playback, so it can't tell whether the editor frees mPlayer1 or stops the seekHandler loop that posts run. Some of the tests for the other editor screens now press play_pause and keep a reference to the player before leaving. Host.java now brings in Handler, ActivityController and a WeakHashMap, so `released` is probably a shared helper in Host. It likely takes the activity, its handler, its runnable and the player, and checks that nothing is still queued and the player has ended.

I'll do the same here. I tap play_pause after the speed change, keep editor.mPlayer1 before calling save, and call released on editor.seekHandler, editor.run and that player once the save returns. The reference has to be taken before saving, because the editor may null or replace the field while it tears down. The test then pins that saving after playing ends the player and removes the pending run callbacks. The audio-length and volume checks stay the same. The editor itself may need changes if it doesn't already do this cleanup. That still needs a look.